IntentSenderRequest relies on a project helper class, Checks, just to reject null arguments in its constructor and in writeToParcel. That keeps the class tied to a project-specific utility for a check the standard library already does. It should keep the same null checks, naming the same parameters, without that dependency.

Right now the constructor calls Checks.checkNotNull on intentSender, and writeToParcel calls it on dest, each with the parameter name. fillInIntent may be null and is deliberately not checked. The only thing these calls need is a NullPointerException when the value is null. Objects.requireNonNull(value, name) does exactly that, and java.util.Objects is already on the platform. I'll swap both calls to it and add the import. I won't route these through another project helper such as ParamChecks, since this class doesn't need one.

One edge case is the exception message. requireNonNull uses the name string alone as the message. Whatever Checks builds may word it differently, so any caller or test matching on the text still needs a look. The parcel write order and the field assignments stay as they are. A test should check three things: a null intentSender throws NullPointerException, a null fillInIntent is accepted, and writeToParcel with a null dest throws NullPointerException.